The desktop screen reads the signed-in user's name through an unclear accessor, `k()`. Other code does the same with unclear calls for the id, token and provider. The greeting snackbar and the drawer header should get the user's display name through the readable Firebase user API. Then the code is clear and stays in step with the rest of the app.

Right now BBDesktopActivity reads the name with `user.k()` in two places. One fills `userNameText` in the drawer header inside `showUserHeader`. The other builds the "Welcome, " snackbar when `auth.getCurrentUser()` is not null. What `k()` means is unclear from the name alone. The same unclear style shows up elsewhere, for example `n()` and `a(true)` on the user, `j()` on its provider entries and `Crashlytics.a`. The named FirebaseUser methods say what they return, so I switch these two calls to `getDisplayName()`. I keep everything around them as it is: the null check, the photo-URI fallback and `loadUserStaticData`.

This only works if every caller moves together. `CommonUtils.toUserDto`, the messaging service's token handling, the adapter's `getId()` edit check and the tests all need the same switch. That includes `getUid()`, `getIdToken`, `getProviderData`, `getProviderId` and `Crashlytics.log`. A display name can be null, and then the greeting reads "Welcome, null"; I leave that as it is. SignInTest should assert that the current user's `getDisplayName()` returns "Carla" after signing in.